The component field that fragments and activities use to get the ViewModel factory is named as if it supplied presenters. That misleads anyone wiring screens to the components. It should be renamed to say it provides a view model factory, with every caller updated and behaviour unchanged.

In onViewCreated here, provider is assigned three times, each from presenterProvider.get() on a cast of App.instance's secondary, primary and tertiary component. Each result is a factory that ViewModelProviders.of uses to build LoginViewModel. The name presenterProvider does not match what it returns, and the same pattern recurs in many screens, including UserProfileFragment, CycleLongFragment, OtpFragment and PasswordActivity. So the fix is a rename that reads as a view model factory provider, applied at every call site.

This is purely a naming change. The casts, their order and the use of the result stay as they are, so the factory passed to ViewModelProviders.of still comes from the last assignment. AppComponentImpl, FeatureComponentImpl and ThirdComponentImpl probably declare the field and need renaming too, and any other readers of presenterProvider need a project-wide search. A successful build is the main check. A test could confirm that each component's renamed provider returns a factory that can build LoginViewModel.